The preview for the types-of-bags row in the return-to-distribution-center screen no longer compiles. It builds `ReturnToDistributionBag` from fields the model no longer has: a `number`, and a nested `Destination` whose type is passed as a string. The same breakage affects other return-screen previews that build bags or parcels by hand. The previews should build bags with the model's current fields, so the module compiles again and each tab (all bags, to APVZ, to distribution center) renders in the IDE with sensible sample data. This unblocks builds and keeps the previews usable for design review.

Right now `ReturnToDistributionTypesOfBagsPreview` builds three `TypeOfBags` groups. Each holds one `ReturnToDistributionBag` built only from `number`, and for the APVZ and distribution-center groups also from a `ReturnToDistributionBag.Destination(type = DestinationType.X.name)`. The bag model has been reshaped. It now takes `id` and `barcode` as strings, plus `creationDate`, `localizedStatus`, `parcelsCount`, `parcels`, `redIndication`, `needAct`, `needCarNumber`, `dueDate`, a `Status`, `seal`, `carNumber`, `destinationName`, `warehouseName` and a typed `destinationType` enum. So the old calls reference parameters that are gone and leave the new required ones unset. The preview is also annotated with `@PreviewApp`, which I am replacing with the standard `@Preview`, matching what the parcel item previews in this package now use.

The fix is to construct each bag with the full current argument list. I use neutral values: an empty `localizedStatus`, zero parcels, all flags false, `Status.OPEN`, and null for the optional strings and `seal`. I keep a barcode of "1", "2" and "3" per group so the previews stay distinguishable, mirroring the old numbers. The destination moves from a stringified enum name inside `Destination` to the `destinationType` enum directly: `APVZ` for the ToAPVZ group and `DISTRIBUTION_CENTER` for the others. I could add a shared mock factory, as the parcel item file now does with `returnToDistributionParcelPreviewMock`. But this file builds only three bags, and the enter-seal and bag-item previews are also being updated inline with the same full constructor. So I keep it inline for consistency and avoid introducing a cross-file helper for now. All three bags can share `id = "1"`, since the preview doesn't key on it. The barcode is what visibly differs.

One edge case is that `toTypesOfBags()`, defined just above the preview, presumably groups bags by destination. Getting the enum right in the sample data matters if anyone later builds the preview through that function rather than constructing `TypeOfBags` directly. The `selected` argument stays `TypeOfBags.All(listOf())`.

Beyond this file, the same model migration touches the seal dialog previews, where `barCode` and `isIssued` go away and `Seal` now takes `id`, `createdDate` and `tagValue`. It also touches the bag item previews and the highlight-color helper's renamed parameters, and the parcel item previews, whose `incidentId` and `shelfNo` become strings. There is no behavior to unit test here. The real check is that the module compiles and the preview renders all three tabs, with each label counting one bag.